The boolean first parameter of `_validate` has a different name in every generated metamodel `_Impl` class: `forceValidation`, `isRoot`, `includeReferences`, `validatingAllConstraints`, `_deep`, `validateReferences`. It means the same thing everywhere: whether to recurse into children. The names mislead readers and make the classes hard to compare. One consistent name is wanted, with no change in behaviour.

In this `Whatever_Impl`, `_validate` checks `CONSTRAINTS_VALIDATED`. If that state is not set yet, it sets it, and only then recurses into `_sourceInformation()` and `_multiplicity()` when the flag is true. The flag is named `forceValidation`, which suggests it overrides the once-only guard. It does not: a shallow first call still marks the instance, and a later call with the flag true returns at once. The real meaning is just "go deep into children", and sibling classes spell that idea five other ways. I am renaming the parameter to `goDeep` everywhere, including the comments that cite it, so the name matches what it does.

I considered also changing the guard so a deep call could revalidate after a shallow one. That would change behaviour across many classes, so I am keeping this a pure rename. The recursive calls still pass the same value along. Other `_Impl` classes need the same edit, and any remaining old names should still be searched for. Since nothing functional changes, tests only need to confirm it compiles and that existing validation tests still pass.